When the balance message carries no free-bet or casino playthrough amount, the balance dialog shows the word "null" in those rows instead of the zero amount. A missing amount should fall back to the standard "0.00" text, the same way the dialog is meant to treat missing values elsewhere, so players never see a raw "null" next to their balances.

In the balance dialog binding, freeBetFormatted and playthroughFormatted are always built with String.format("%.2f", …), even when freeBetBalance or playthroughBalance is null. Formatting a null argument does not fail and does not give null. It gives the text "null". Later, freeText and casinoBonusText only use the R.string._0_00 fallback when freeBetFormattedNull or playthroughFormattedNull is true, and those flags look at the formatted string, not at the amount. So the fallback can never apply, and "null" reaches the screen. The sport bonus conversion just below already guards with a null check on the amount, which points to the fix.

I'll wrap each format call in a null check on its amount. A null amount then leaves its formatted string null, and the existing ternaries pick the fallback without any change. I prefer this to rewriting the ternaries to test the amounts directly, because the flags and their later use stay as they are and the fix stays local. I'll also reword the comment above the ternaries, since a null formatted string now simply means a null amount. A non-null amount still formats to two decimals as before. A test should send a balance message with no playthrough amount and check that the casino bonus row shows the zero fallback and not "null".